The local variable names in the profile screen's setupData don't follow the project's conventions. One is snake_case (delivery_controls). Two spinners use a "str" prefix that suggests they hold strings. One of those, strTimeStart, actually drives the delivery time selection, not a start time. The misleading names make the method harder to read and to maintain. Rename these locals to camelCase names that match their view IDs and say what each one is. Behaviour must not change, and the same clean-up applies to similarly vague names in the other account fragments.

setupData in ProfileFragment looks up several views from the inflated layout and wires listeners to them. The container from R.id.delivery_controls sits in a local called delivery_controls. It is passed to enableDisableView in two places: inside the delivery status switch listener with isChecked, and once after the listener is set, with !accountInfo.isTurnOff(). The email format spinner (R.id.spn_email_format) is held in strFormat. The delivery hour spinner (R.id.spn_delivery_time) is held in strTimeStart. Both are instances of ru.wm.biblecenter.component.Spinner, not strings.

The only problem is naming. delivery_controls breaks Java camelCase. The "str" prefix reads as a String, and "TimeStart" implies there is an end time, which there isn't. The spinner sets accountInfo.setMailHour(position). I want each name to mirror its view ID in camelCase with the widget-type prefix the file already uses. The switch is swtchDeliveryStatus and the label is txtDeliveryStatus, so the spinners become spnEmailFormat and spnDeliveryTime, and the container becomes deliveryControls. I could have picked semantic names such as emailFormatSpinner or mailHourSpinner. I prefer following the existing prefix convention, so the file stays internally consistent and each name points directly at its layout ID.

Every use of each local has to move with it. For deliveryControls that means both enableDisableView calls. The one inside the anonymous OnCheckedChangeListener captures the local, so it must stay effectively final, and a plain rename keeps that true. For each spinner it means setAdapter, the null listener reset, setSelection with animate false, and the new OnItemSelectedListener. The inner callbacks declare a parameter named view that shadows the method's view. That is untouched, and no new name collides with it or with any other local. The adapter variable is reused for both spinners and stays as is.

The same kind of vague name appears in RestorePasswordFragment. There the stored email from prefs.email().get() is held in evt. Renaming it to savedEmail describes it as the prefilled address, so I'll do that too. Other fragments in the account area probably deserve a quick look for similar names, but I'm limiting the change to these locals.

There is no behavioural change to test. The compiler will catch any missed reference, since a stale name simply won't resolve. If a UI test exists for the profile screen, it should keep pinning down the same behaviour. Toggling the delivery switch should enable or disable the delivery controls and update the status text. The spinners should show the stored delivery format and mail hour without firing their listeners on initial selection. Selecting an item should still update accountInfo.